The settings, feedback and report tests (J126, J128–J130) check very little. J126 only checks that each notification switch flips a stored preference, not that anything changes when a push arrives. The feedback and report tests only check the success toast and that the screen closes, not that the server got anything. I want these tests to prove the user-visible outcome. With the app in the background, turning messages off should silence chat notifications. Turning sound off should leave system notices vibrating only. Turning system notices off should silence them. Feedback and reports should reach the server under the user's id with the right fields.

Right now j126NotificationSettings opens the message settings screen and taps the sound, message and system-notice switches. It then reads PrefManager to confirm that sound, message and system notices are off and vibrate is on, and finally taps sound again to see it come back. All of that tests storage. A switch could save correctly while the notification path ignores it, and the test would still pass. The feedback and report tests have the same gap on the server side. They stop at the toast and at isFinishing, so a request that dropped the text, the reason or the sender would go unnoticed.

For J126 I want to drive the real path: the host delivers a push to the plugin, and I look at what the NotificationManager holds. I can hand the push in through HostProgram.receivers.deliver with an intent whose "action" extra is "message" and whose "message" extra carries the payload. Because that call is needed several times, a small private helper keeps the test readable. Notifications probably only post when the app is not in front. I simulate that through Robolectric's shadow ActivityManager, setting a single running task whose top activity is a launcher component. Nothing else has to be faked for that.

The sequence then checks each switch. After sound and messages are off, a chat push in the form "S:<own skyId>:9:小丙:晚上好" must leave the shadow NotificationManager empty. A "type=3" system notice must still post, with defaults equal to Notification.DEFAULT_VIBRATE, meaning vibration without sound. I then clear the manager and turn system notices off, and a second "type=3" must post nothing. Clearing between steps matters, because otherwise the count would still include the earlier notice. The user's id comes from HostProgram.account.getSkyId(), so the chat push addresses the logged-in user rather than a guessed number. The old re-tap-sound check adds nothing here, so I drop it along with the PrefManager import.

For the server side, the test server keeps what it received. In org.quavoto.matrix.server.Store there is a static "reports" list of JSON objects. The test module probably cannot refer to that class directly, so I reach it by reflection, the same way MoneyJobsTest reads VenueActions' gifts. A helper can join the values of the requested keys with spaces into one string, which gives a compact assertEquals. It reads the list's first entry. In J129 that entry is the first report, which is what I want, but I still need to check that the store is fresh per test. Otherwise another test's feedback could sit at index 0.

The expected values come straight from each test's setup. Feedback must read "feedback", the user's skyId, and "地图打不开". The user tip-off is opened with id "100" and source "0" and has the second reason checked, so it reads "tipoff", the skyId, 0, 100, 2. The photo report is opened with "7" and "6" and has the first reason, so it adds type 1 and the photo's url. The three tests now declare throws Exception because of the reflection.

I want these tests to pin down that each notification switch has a visible effect on what gets posted, and that feedback and reports carry the sender and every chosen field to the server. The existing toast, finishing and 311 duplicate checks stay as they are.